When saving the recorded response file fails with an I/O error, the command recorder reports the failure with a bare numeric status code written inline. Nothing ties that number to the agent's central list of status codes, so it is hard to find, easy to reuse by mistake and can drift from the catalogue. The save-failure status should use the shared, named agent status code, and callers should see the same code as today.

In CommandRecorder there are two places that catch IOException and build an error with Statuses.ERROR.get(451, e, Messages.CommandRecorder_Exeption_During_Save). One is in the save path, which otherwise returns the preparation status or, on CoreException, that exception's status. The other runs when the record file is missing and the code creates its parent folders with mkdirs and then calls createNewFile. Both pass the literal 451, so the meaning of the code lives only in that number. IAgentStatusCode in com.ibm.cic.agent.core.utils is where agent status codes are collected, and it probably already defines COMMAND_RECORDER_EXCEPTION_DURING_SAVE_RESPONSE_FILE for this case.

I will import IAgentStatusCode and use that constant at both sites, leaving the message and the exception cause as they are. I still need to confirm that the constant holds the same value as the old literal, so the reported code does not change, and that nothing else uses 451 for a different meaning. I am not adding a new constant locally, because that would split the catalogue. A test should force an IOException in each path, for example with an unwritable location, and check that the returned status is an error whose code equals the constant and whose message is still CommandRecorder_Exeption_During_Save.